The elapsed-time timer has two faults. Its one-second ticks run on a background thread, and resetting or reading the counter at the same moment can lose an update or return a stale value. Also, once elapsed time passes a full day, the formatted string drops the day part, so long sessions show misleading durations. Both should be fixed.

Right now passedTime is a plain long. The TimerTask's run() does passedTime += 1000 on the Timer thread, while clearTime() sets it to 0 from the caller's thread. The increment is a read-modify-write and is not atomic, so a clear that lands mid-increment can be overwritten. Without volatile, a reader may also see a stale value, and a 64-bit long write is not guaranteed atomic. I'll mark the field volatile so plain reads see fresh values. I'll put the increment in a synchronized block on TimerUtils.this and make clearTime synchronized, so both lock the same monitor. A lone lock or AtomicLong would also work, but locking on the instance keeps it consistent with any other synchronized methods on the object.

For formatting, the method already computes dayU and strDay but only branches on whether strHour is "00". I'll add a first branch for dayU > 0 that prefixes the day to hours, minutes and seconds, and keep the existing hour and shorter branches as they are. Tests should pin a value just over one day, an exact day boundary, and a sub-hour value to confirm the existing output is unchanged.